DepositListingsState depends on two helpers with unclear names. One is `q_2.a`, which finishes the `toString` text. The other is `v_2.k`, which supplies the empty item list. The same helpers are spread across other state classes, so readers cannot tell what these calls do. The wanted result is that each call is replaced by the plain standard operation it stands for, and behaviour stays the same.

Today `toString` in DepositListingsState ends with `q_2.a(builder, this.page, ')')`. From the call site it probably appends the page, then the closing parenthesis, and returns the built string. The marker constructor passes `v_2.k` as the items list, and the javadoc says it does the same. I plan to write that step as `builder.append(this.page).append(')').toString()` and to use `EmptyList.INSTANCE` from kotlin.collections for the empty list. Both come from the standard library, and each names what it does without sending the reader elsewhere. I want to keep `EmptyList.INSTANCE` rather than `new ArrayList()` or `Collections.emptyList()`, because equality and identity with lists built elsewhere should stay as they are. I still need to check that `v_2.k` really is that singleton and that `q_2.a` adds nothing more.

The constructor javadoc that names `v_2.k` has to be updated as well, and both old imports go. The same replacement applies to the other states that use `v_2.k` or similar `toString` helpers, and to the list-building call in AppComponent, so those files change at the same time. A test should pin the exact `toString` text, ending in ", page=1)" for the default instance. It should also confirm that the default instance's items equal an empty list, and that the default and marker constructors still give the initial state.